The cheque register home screen picks between its main form and its national-code notice by calling handleVisibility as a two-argument helper. The sibling cheque home screen now uses the receiver-style form of handleVisibility, and this screen should match it. The behaviour must stay the same: exactly one of the two views shows.

Right now handleUiByUserNationalCode in BMIChequeRegisterHomeActivity passes each view as the first argument to handleVisibility. The ScrollView viewMain gets nationalCodeIsValid(), and the LinearLayout viewNationalCode gets its negation. BmiChequeHomeActivity is moving to calling handleVisibility on the view itself, and other screens are moving to explicit setter and method calls. This screen should follow the same receiver style so the project uses one form. Keeping the two-argument overload around only for this caller would keep both styles alive, so I'll switch the calls instead.

The logic stays exactly the same. The same two views get the same booleans, so they remain mutually exclusive. I still need to check that an extension handleVisibility(Boolean) on View exists with the same semantics as the old helper, most likely toggling visibility. A test should pin down two cases: with a valid national code only viewMain is visible, and with an invalid code only viewNationalCode is visible.